String resource references across the shortcuts app go through an alias named StringResources2 instead of the usual StringResources. The name is unclear and sits apart from the other resource aliases such as LayoutResources and XmlResources, which makes the code harder to read and search. The privacy withdrawal dialog, quick card adapter, list choice and battery screens should all use the standard StringResources alias.

In PrivacyFragment, the dialog for withdrawing privacy consent takes its title, content, positive and negative button labels from StringResources2. The negative button is the only one with a handler, and choosing it calls onReverseAgreeNegativeClick. Other screens do the same: MyQuickCardAdapter for its add-again dialog and the small/middle card labels, ListChoiceFragment for wifi and location texts, and BatteryPowerLevelFragment for its power dialog. The alias names stand apart from LayoutResources, XmlResources and ViewIds, so the odd numbered name is confusing. I'll switch every usage to StringResources and keep the resource keys unchanged, such as short_cut_reverse_privacy_agree and _content.

I'm not adding a second alias or a shim, because keeping both names leaves the confusion in place. I'll change the import and each reference in place, with no change to behaviour. StringResources probably already maps to the same R.string set that StringResources2 used, and I need to check that it exposes every key these files use. I also need to find any remaining StringResources2 users elsewhere so the build doesn't break. A compile is the main check. A quick UI test should confirm the privacy dialog still shows the same texts and that the negative button still withdraws consent.